The player activity builds its HTTP networking through classes and fields with unclear short names: a request-properties holder, an HTTP data source factory and a wrapping data source factory. Readers cannot tell which value is the user agent, which is a timeout, or what the boolean flag enables. This makes the streaming setup hard to review or change safely. The same code should read in terms of the media library's own standard HTTP and default data source factories and their request properties, with clearly named fields. Playback behaviour must stay exactly the same on both the first attempt and the retry attempt.

Right now the activity sets up streaming in three places. First, it creates a request-properties object as `new oj(7)` and, inside a block synchronized on it, sets `l` to null, clears the map `k` and copies the headers into it. The comment above it says these properties are filled in but not handed on. Second, it builds an HTTP factory with `new bd(0)` and assigns `n` the user agent, `j` the connect timeout, `k` the read timeout and `l` to true. It then calls `d` with a single-entry map of "Cache-Control" to "no-cache" and wraps the result in `new R2(this, httpFactory)`. Third, the catch branch that retries with a fresh factory repeats that same build field for field.

The behaviour is fine, but the names hide it. These objects are really the media library's HTTP request properties, its default HTTP data source factory and its default data source factory. `n`, `j`, `k` and `l` are the user agent, connect timeout, read timeout and cross-protocol-redirect flag. `d` sets the default request properties. On the request-properties holder, `l` is the snapshot and `k` is the backing map. Someone tuning timeouts or redirect handling has to know that mapping by heart.

I'll switch the declarations to `HttpDataSource.RequestProperties`, `DefaultHttpDataSource.Factory` and `DefaultDataSource.Factory`, and use the matching field names: `requestPropertiesSnapshot`, `requestProperties`, `userAgent`, `connectTimeoutMs`, `readTimeoutMs`, `allowCrossProtocolRedirects` and `setDefaultRequestProperties`. I'll keep direct field assignment and the existing constructor arguments (`0` and `7`) instead of moving to fluent setters. That way the meaning of each line stays one-to-one with today's code and nothing about ordering or defaults shifts. This only works if those types expose these fields and constructors in the form the activity uses. That depends on other files and still needs a look before this compiles. The `HashMap` casts inside the synchronized block stay as they are.

Both the primary path and the retry path in the catch block have to be converted identically. If they drift apart, a retry after a failure would quietly use a different user agent, different timeouts or different redirect handling. `Bd` is constructed from the data source factory in the retry path and probably in the primary path too. Its constructor has to accept `DefaultDataSource.Factory`, which I still need to confirm. The imports for `R2`, `bd` and `oj` go away, so I need to check that nothing else in this file still names them. The new imports for the three library types get added. `RetryDelayPolicy` with its retry count of 60 is untouched.

The request-properties block keeps its current behaviour. It is still filled from `headers` and still not passed to any factory. Renaming it makes that easier to see, but wiring it in would change what goes over the network and belongs in a separate decision.

A test should build the HTTP factory the way the activity does and check several things. `userAgent`, `connectTimeoutMs` and `readTimeoutMs` should equal the inputs, `allowCrossProtocolRedirects` should be true, and the default request properties should hold exactly "Cache-Control" set to "no-cache". The resulting `DefaultDataSource.Factory` should wrap that HTTP factory. The same checks should pass for the retry path, so the two cannot diverge. For the request-properties block, a test can confirm that after the synchronized update the snapshot is null and the map matches `headers`.